When someone opens the menu on a text comment they wrote, they can only copy or delete it. Fixing a typo means deleting the comment and writing it again. Authors should be able to edit their own text comments from that menu. Sticker comments, and other people's comments, should keep their current options.

The adapter's menu policy branches on who is looking. For item.mine with a "txt" comment it adds copy and then delete. A "stk" comment gets delete only. The post owner gets copy, report and delete on text, and anyone else gets copy and report. Edit appears nowhere. I'll add it to the author's text branch only. Stickers have no text to change, and a post owner should not be able to rewrite someone else's words. Report and the other branches stay as they are. I'll put edit between copy and delete so the destructive option stays last. I'll also update the policy comment above the method so it still matches the code.

The menu item should use the existing popup_menu_modify string and a modify action. I still need to check that both exist and that modify really runs an edit flow: loading the comment's text into the input, sending an update rather than a new comment, and refreshing the row. The comments job test should log in as the author and open the menu on her text comment. It should check that edit is offered, submit changed text, and confirm the stored comment changes without the comment count growing.